The async notification code and the intent handlers each build the same kind of future chain: run a callback on the result, add an empty completion step, send failures to a handler that keeps the call site, then drop the final future. Yet each file names the helper types differently, so the same pattern looks different in every file and is hard to review or change in one place. The notifier and the handlers should all use one shared set of helper types, with no change in what the chains do at runtime.

In the notifier, two places build a chain of futures: the map preview in updateNotification and the contact photo load that reposts the notification with a large icon. Each wraps the source future in ChainedFuture. It turns the ResultCallback into a function with a lambda over ChainedFuture.invokeCallback and applies it through FutureChains.transform, then adds a CompletionStep. Failures go through catchingWith with an ExecutionExceptionFallback for ExecutionException, then catchingTypes with an ErrorHandlerFunction that wraps either a DefaultErrorHandler or a CallSiteErrorHandler. That last handler holds a Throwable made at the call site. The final future is built and dropped, so the method returns before the map or icon is ready.

The intent handlers follow the same pattern under other names: FutureWrapper, ValueFunction, NoOpCallback, ErrorReporter, FallbackFunction, ExecutionCauseHandler. So a single pattern goes by two or more sets of type names for the same roles, across several files. The notifier also uses Mapper for the display-name function over the incident steps, IteratorUtil for getting the first target user id, and takes a Dispatcher in its injected constructor. The goal is one vocabulary: ChainedFuture for the wrapper, Function for the mapping lambdas, Futures.transform for the transform calls, EmptyFunction for the no-op steps, ExceptionHandler for the call-site handler, ExceptionFallback for the function around a handler, and ExecutionExceptionHandler for the ExecutionException unwrapping step. The other renames go the same way: Mapper becomes Function, IteratorUtil becomes IteratorUtils, and the constructor parameter becomes UploadQueue.

I am renaming the types in place and not pulling the chain into a shared helper method, even though the repeated code invites one. A helper would change how each call site reads and could shift which executor each step runs on. A rename keeps every step, executor argument and catch order the same, so the review stays mechanical. I leave the ChainedFuture method names alone in this file, wrap, invokeCallback, catchingWith and catchingTypes, because the handlers use of, runCallback and catching. Whether those two sets really map to the same methods still needs a look.

A few details must survive as they are. In updateNotification, the handled-types array starts empty and the code then replaces it with Throwable, so the DefaultErrorHandler stage still catches everything. The call-site Throwable must still be created right before the ExceptionHandler, so its stack points at this method. The dispatcher field keeps its name even though its type becomes UploadQueue. I need to check that the injection binding and every use of that field fit the new type. In the selected-id branch, IteratorUtils.getNext must still return null when the target-user list is empty.

Beyond this file, the other intent handlers, ChainedFuture, Futures, the callback classes such as CacheStoreCallback and BitmapTargetCallback, and ContactNameResolver.DISPLAY_NAME_FUNCTION all have to accept the new types. CacheStoreCallback and BitmapTargetCallback are passed as ResultCallback. ContactNameResolver.DISPLAY_NAME_FUNCTION must now be usable as a Function. The removed type names need a search so no leftover references remain.

Tests should pin down behavior, not names. The icon callback should receive the loaded bitmap and repost the notification. The map callback should run after updateNotification has already returned. A failure in either source future should reach the call-site handler and not escape. In the map chain, a failure of any Throwable type should first reach the DefaultErrorHandler stage. The selected id for an incident with target users should be the first entry or null, and the subtitle should still join the display names of the steps.